In the word search settings classes, the fields that hold the tutorial, finished, next-button and solve-related string ids have score- and sync-style names such as scoreTotal, scoreBest, retryTotal and syncCount. Nothing about those names says what they hold, so it is easy to wire the wrong string. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today WordSearch1Settings assigns its tutorial title to scoreTotal, the alternate tutorial text to scoreBest, the credits text to scoreLast, the finished text to scoreTop, and the next button text to scoreAverage. The solve confirmation and the solve-letter and solve-board texts go into retryTotal, syncCount and backupCount. GameSettings reads these fields through accessors such as getFinishedTextRes and getTutorialTextRes. A reader who sees scoreTop behind getFinishedTextRes has to keep that mapping in their head, and that is how ids get crossed.

I'll rename the fields in the shared Settings base class to tutorialTitleRes, tutorialAltTextRes, tutorialTextRes, finishedTextRes, buttonTextRes, optionConfirmMessageRes, solveLetterTextRes and solveBoardTextRes. Every assignment and reader has to move with them. That includes the Snake, WordSearch2 and WordSearch3 settings. It also covers the loading and saving fields, now progressLoadingRes and progressSavingRes, the keyboard layout fields, and the GameSettings accessors and javadoc. The Snake class comment names the field it skips, so it needs the new name as well. Adding accessor aliases and keeping the old fields would leave the confusion in place, so a straight rename is better. The values, including queueCount from StringLookup, exportCount and deleteCount, stay untouched. A test should check that each GameSettings getter still returns the same resource id per game as before.